The stun-end-tick NBT key, "damageoverhaul.stun_end_tick", is typed out as a literal string in several places in the creeper swell mixin, and the mob AI mixin repeats it. One typo or rename would quietly stop stuns from working for some mobs, so every reader should use one shared definition.

Today MixinCreeperStun checks for "damageoverhaul.stun_end_tick" in the creeper's persistent data with m_128441_ and then reads it as a long with m_128454_. It compares that value to the level time and returns once the time is at or past the end tick. MixinMobStunAI uses the same literal for its own check and read, and also passes it to m_128473_ when it removes an expired stun. Since nothing ties these copies together, a mismatch would fail silently. The key would simply never be found.

I'll point both mixins at ImpactEffectHandler.STUN_END_TICK_KEY. The handler is probably where the key gets written, so it is the natural owner of the name. That needs an import in the creeper mixin. The constant's value still needs a check against the literal so existing saved data keeps matching. Behaviour doesn't change otherwise. In particular the creeper mixin still only reads the key and never removes it. A test should apply a stun and confirm that both the creeper's swell and the mob's AI are held until the end tick.